The method in StoragePathUtil that copies a video into DCIM/Camera through MediaStore reports success even when nothing was copied. This happens when the resolver's insert gives back null or no output stream opens. Callers are then told the video was saved when it wasn't. Success should only be reported if the copy actually ran.

Right now the method calls contentResolver.insert on MediaStore.Video.Media.EXTERNAL_CONTENT_URI, and insert may return null. When it does, no output stream is opened and the copy loop is skipped. Control still falls through to an unconditional return true. Only an IOException leads to false. So true currently means "no exception was thrown", not "bytes were written", and the existing comments already admit this.

The simplest accurate signal is whether outputStream ended up non-null, because the copy only runs when it is open. I'll return outputStream != null in place of true and update the comments to match. Checking only insert for null would miss the case where opening the stream fails quietly. That is probably what openOutputStream returning null would mean here, though I still need to confirm how the stream is opened in this method. The same pattern exists in CacheUtils, where the final return should become fos != null so the two behave consistently. Callers that trusted true may now see false for the first time, and I need to check how they react. A test should mock insert returning null and expect false, and check that a normal copy still returns true.